Code reading the signed-in user from the settings manager goes through several differently named accessors (getCurrentUser in the group sync missions, getSelfUser elsewhere). The group stranger-avatar sync path should use the single shared accessor, so there is one way to read the current user and path behaviour stays unchanged.

In GroupStrangeSyncMission, when a group member's icon timestamp differs from the stored one and from the cached value in avatarTimes, the code builds two file paths: one named "G" plus the group id and one with "_temp" added. Both sit under the current user's moloid, which it reads through settingsManager.getCurrentUser(). The same kind of path is built in GroupSyncMission and CreateShortCutActivity, but those places use getCurrentUser or getSelfUser. I am moving all of them to getUserInfo, so this file has to follow to stay consistent with its siblings.

The change is a pure accessor swap. The moloid string, the "G" prefix, the "_temp" suffix and the avatarTimes check all stay the same. That is only true if getUserInfo returns the same logged-in user record the old accessor did, so I still need to confirm that, and also check how it behaves before login, since a null would now throw here. Any other callers of the old names also need updating. A test should check that both paths still resolve under the current user's moloid with the expected file names.